The migration store saves a freshly generated random UUID as the device identifier. The other migration preferences already save the device's Android ID. Both should save the same Android ID, so the migrated identifier is consistent and tied to the actual device.

Right now MigrationStore.saveUuid encrypts the result of UuidGenerator.generate() and commits it under UUID_KEY. Every call therefore writes a new random value that has nothing to do with the device. MigrationPreferences.saveUuid is documented as storing the device Android ID, encrypted. It already pulls that value from DeviceUtils, so the two stores disagree about what "uuid" means. The fix is to encrypt DeviceUtils.androidId here as well. I'll also switch MigrationPreferences from the getAndroidId() call to the androidId property, so both read the value the same way. That probably means DeviceUtils exposes androidId as a property now; its other callers still need a look. The UuidGenerator import goes away here. Whether anything else still uses it needs checking.

One edge case: the Android ID could be null or empty on some devices or in tests, and the encryptor's handling of that is worth confirming. Another: devices that already stored a random UUID will have it overwritten the next time this runs. A test should check that the stored value decrypts to the Android ID and is the same across repeated saves.